The channel connection records its state inconsistently with the connection-state model. A successful connection is recorded as the variant that means "failed", and errors are recorded as the variant that means "connected". As a result, anything that asks whether the connection is connected or still open gets the wrong answer. A successful handshake should read as connected, and every error path should read as failed and carry its exception.

Right now `ChannelConnection` reports errors in three places. The first is the catch around the connect step. The second is when the socket is not open afterwards, where it builds an `IOException`. The third is the outer catch. All three call `connected.setFailure(ConnectedEvent(...))`, and the success path calls `connected.set(ActiveState)`. In the sealed `ActivityCounter` hierarchy, `ConnectedEvent` is the object for "connected" and `ActiveState(error)` is the failed state holding a `Throwable`. `LockedProperty.setFailure` takes an `ActiveState`, and `ConnectionStatePredicate.isConnected` compares the value against `ConnectedEvent`. So the current call sites have the meanings backwards. They probably no longer type-check either, since `ConnectedEvent` takes no error.

I could rename the types to match these call sites instead. But the predicates, `setFailure`'s signature and the KDoc already fix the meanings, and other code likely relies on them. Swapping the variants at these four call sites is the smaller, consistent fix. The logged messages and control flow stay exactly as they are.

One edge case is the outer catch, which can fire after the state is already `ConnectedEvent`. Moving to a failed state there is intended, and it should make `isOpen` false. Consumers that pattern-match on the connected property elsewhere still need a look.

A test should pin down three cases. A clean connect leaves `isConnected` true. A socket that is closed after connecting yields an `ActiveState` whose error is an `IOException`. A thrown exception ends up as the same throwable inside `ActiveState`.